The UI tests drive screens in uneven ways. Some click through a home-screen helper, some set EditText text directly, and one flips a ViewPager page in code. Taps and typing should be simulated the same way a user would perform them, through the shared test harness, so every test drives the app consistently.

In this booking-record test, the "管理" button (R.id.right) and the delete button (bt_appointrecord_delete) are pressed through HomeUi.tap, a helper that belongs to the home-screen tests. Other tests set text straight on fields, and CalculatorTest switches pages with setCurrentItem, which skips the tab a user would press. I want every tap and every text entry to go through AppHarness, which already owns waitFor, launch and shows. That way one place decides what a user-like tap or keystroke means, for example whether the view must be visible first, as CalculatorTest's local type helper checked.

Here I only switch the two taps to AppHarness.tap. The row selection keeps using performItemClick on the ListView. HomeUi.pick and HomeUi.find stay where they are used elsewhere. AppHarness probably needs tap and type added if they don't exist yet, and HomeUi.tap's remaining callers need a look. The test should still show that deleting the ticked booking removes "翠苑小区1栋101房", shows "删除成功", and lowers the backend count by one.